The toggle handler for the email notification settings is hard to read. Its constructor takes the case selector as a bare `i`, the shared message variable is called `string`, and each case keeps the value being switched to in `z`, `z2` through `z7`. A reader has to trace each branch to learn which setting a boolean belongs to. The wanted result is descriptive names for these locals and the parameter, so that each case plainly states which setting it flips and which text it shows. Behaviour must not change: the same messages, in the same order, with the same update objects.

The handler picks a case from `this.action`, which is set in the constructor from its third argument. That argument is currently named `i`. Each case follows the same steps. It reads the host and mapper from the view model, negates one boolean from the captured `EmailNotificationSettingsState`, and uses the result to choose between an enabled and a disabled string resource. It passes that text to `AppNavigator.showMessage` and then calls `observeViewState` with a numbered update object. Case 1 uses `SettingsStateUpdate(25)`. Cases 2 through 5 and the default use `TopicFilter` with 4, 5, 2, 1 and 6. Case 0's update call falls in lines I am not touching.

Only naming is at fault. `z`, `z2` … `z7` say nothing about the setting they hold, and `string` says nothing about its purpose. The existing comment already has to explain that "newSignupReferral false gives z true", which shows how the names hide intent. The constructor comment notes that the action comes last, unlike the field order. A parameter named `i` makes that easy to miss at call sites.

I will rename the parameter to `action`, to match the field it sets. The shared local becomes `message`. Each boolean gets the setting's field name plus `Enabled`: `newSignupReferralEnabled`, `newFollowersSummaryEnabled`, `salesNotificationEnabled`, `friendRequestNotificationsEnabled`, `newMessageNotificationsEnabled`, `salesSummaryEnabled` and `loginNotificationsEnabled`. "Enabled" fits because the value is the negation of the pre-toggle state, which is the state being switched to, and it selects the `_enabled_text` resource when true. I will also update the case-0 comment so it refers to the new name.

I considered two larger options. One is to fold the seven nearly identical branches into a helper that takes the flag, two resource IDs and an update object. The other is to inline the `!state.x` directly into the condition. Both would change the code's shape, and the helper would also make the per-case pairing of settings with update numbers less visible. The comments warn that this pairing must stay matched. A pure rename keeps the control flow, the order of message-then-update, and every literal exactly as they are. That makes it easy to check by eye. The numbered `appNavigatorN`, `emailSettingsMapperN` and `contextN` locals are equally opaque, but I am leaving them as they are for now to keep the scope tight.

Because `message` is declared once before the switch and reassigned in every case, the new name has to apply to every assignment and every `showMessage` call. Each boolean rename is distinct, and the cases of a Java switch share one scope, so names cannot collide across the switch. Renaming a constructor parameter does not affect callers in Java, since calls are positional. Nothing outside this file should need to change, though a quick search for reflective or named-argument use would confirm that.

A test should drive each action value, 0 through 5 plus one value that falls to the default, with state flags both true and false. It should check that the enabled text appears when the flag was false and the disabled text when it was true. It should also check that the message is shown before `observeViewState` receives the expected update object and number for that case. Existing tests of this kind, if any, should pass unchanged.